The code across the app is hard to read because the data-binding inflation calls and the disposal-container fields go by names that say nothing about what they do. The deposit dialog is one example: it inflates its layout through a single-letter binding helper, and it reaches the presenter's container of active subscriptions through a field name that is not used consistently across the project. I want the deposit dialog to use the readable data-binding inflate call and the presenter's shared subscription field name, matching the other screens. Its behaviour should stay the same.

In its view-creation method, the dialog currently inflates its layout with the opaque helper androidx.databinding.c.c(inflater, layout, container). In three places, the payment update, the sub-item lookup and the screenshot upload, it reads presenter.disposables into an od.a_2 and adds each request's observer to it. The same rename is going through the other screens. The verify-login screen reads repository.subscriptions, the statement screen reads viewModel.subscriptions, and the mobile-auth screen reads authViewModel.subscriptions. So the presenter field this dialog uses probably needs to become subscriptions as well, or this file will no longer compile.

For inflation I am switching to DataBindingUtil.inflate(inflater, R.layout.dialog_deposit_new, container, false). The explicit false matters. This method returns the view to the bottom-sheet framework, which attaches it itself, so the layout must not be attached to container here. I am assuming the old three-argument helper also did not attach, and I want to check that so the rewrite behaves the same.

I am deliberately leaving the od.a_2, vd.d_2, nd.b_2 and h_2 locals in this file alone, even though the mobile-auth screen moved to the named RxJava types. That keeps this step a rename of members only, and the variable type matches whatever type the subscriptions field declares. I still need to check the presenter class: the field type must be unchanged, and every other reader of it must be updated. A useful check is that opening the dialog still shows its view. Another is that the observers for all three requests are still added to the presenter's container, so disposing that container stops any request still in flight.